The agent can execute tool calls (read_file, write_file, list_dir, search, run_shell), but the model also needs a machine-readable description of each tool: its name, what it does, and which string arguments it takes and requires. That description has to be in OpenAI's function format, with parameters as a JSON Schema object. Without it the model cannot reliably call the tools the host already knows how to run.

ToolHost already parses each call's arguments (via RootArgsJson, which ignores unknown keys) and runs the named tool inside the root directory. What is missing is a compact way to declare those same tools to the model. Every argument the tools take (path, content, command, pattern) is a string, so I only need a small helper that turns a name and a description into a string property schema. A second helper wraps a name, a description, the properties and the required names into the nested type/function/parameters object. Writing each spec as a raw JSON string would make quoting and escaping easy to get wrong. Serializable data classes for the schema would be more machinery than a handful of fixed objects needs, so buildJsonObject with putJsonObject and putJsonArray fits best.

One edge case: list_dir accepts "{}" and then lists the root, so path must be optional there. For that reason I emit "required" only when the list is non-empty, rather than sending an empty array. Both helpers stay private and top-level next to ToolHost. The spec list built from them still needs checking against the tool names that execute dispatches on. A test should probably pin that each declared tool has a matching handler and that the required fields are right, for example that `pattern` is required for search and that list_dir requires nothing.